The router-type database source still reads from the repository's old cache object, while the device-type sources now go through the repository's data manager. Router types should come from the same data manager, so every source shares one place for cached data.

Right now `subscribe` asks `repository.getCache().hasRouterTypeCache()`. If that is true, it clears `repository.getRouterTypes()` and refills it from `getCachedRouterTypes()`. It then emits that same list, so a later memory check finds it filled. Otherwise it logs that there is no router-type cache and takes the other branch. `DeviceTypeDbSource` and `DeviceTypeNetSource` are moving to `repository.getDataManager()`. This class is probably one of the last callers of the old cache for this data, so I am switching both the check and the data read to the data manager.

For the check I am using `getDataManager().isLoading()`, and for the data `getDataManager().getRouterTypes()`. The branch's log still says a database cache was found. I therefore need to confirm that `isLoading()` really reports stored router types, not just a load in progress. If it does not, the source would emit at the wrong time. The device-type source uses `hasCache()`, so I still need to look at what the data manager offers for router types.

The clear, refill and emit of the repository's own list stays as it is. An empty result from the data manager would still emit an empty list.

A test should stub the data manager for both outcomes of the check. In the first case it should assert that the emitted instance is the repository's list and that its contents match the data manager's. In the other case it should check that the no-cache path is taken.